The course card binder reads a course's not-yet-started message through CourseInfo's getDeadlineText accessor. We want it to read that same message under the name getDeadlineMessage instead. The card's displayed text and colour for courses that haven't begun must not change.

Today CourseCardBinder has two branches that run when a course has not begun: one inside the block commented about showing the deadline message, and one under the !courseInfo.isActive check. In both it sets the colour resource to 2131100591 and takes its text from courseInfo.getDeadlineText(). The ended and other branches use fixed StringResource values and don't depend on that accessor. The need is only the name. I want the binder to ask CourseInfo for getDeadlineMessage, which simply returns getDeadlineText(). That way both names give the identical StringResource, including when the underlying value is null, and no formatting or truncation behaviour moves.

I will switch both call sites, not just one, so the binder is consistent. I'm not renaming getDeadlineText itself, because other callers may still use it. The other changed files still need a look for further call sites. A test should pin down that a not-yet-begun course card shows the same text resource and colour 2131100591 in both the active and inactive paths.